Several view classes still cast the result of findViewById to the field's type, for example (TextView), in DeliveryOrderViewHolder and a few pages. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly, with no change in behavior.

DeliveryOrderViewHolder's constructor looks up orderId, packageLabel, deliveryFee and orderStatus, and wraps each findViewById call in an explicit (TextView) cast. findViewById is generic, so it returns whatever type the assignment target expects. That makes the casts redundant. They only add clutter and warnings. Dropping them leaves the types the same: each result is inferred from the declared field type, and a mismatched view still fails at runtime the way a cast would.

The same pattern shows up in DeliveryOrderPage.bindSubviews, in ContactViewHolder inside ProfileInviteFriendsPage (the ImageView avatar included), and in NoConnectionPage's refreshButton. I'll clean those up together for consistency. NoConnectionPage keeps its null check, and cancelButton already has no cast. Nothing new needs testing. The existing screens just have to compile and bind their views as before.